The payment view models declare their derived state as an opaque `x0_2` type and add sources through a bare `l(...)` call. Readers cannot tell that `canContinue` is a mediator fed by other LiveData. The same pattern repeats across many view models. The code should use the recognizable mediator type and its named add-source method, with behaviour unchanged.

In `MakePaymentViewModel`, `canContinue` is built as a new `x0_2`. A `StateObserver` wraps it and is registered on `acknowledgedData` through `canContinueData.l(...)` using `ObserverAdapter(15, ...)`. Nothing else feeds it, and `notAcknowledged` is deliberately not a source. That type name and `l` hide that this is a `MediatorLiveData` with `addSource`. I am switching to `MediatorLiveData<Object>` and `addSource`. I keep the `Object` type argument rather than something like `Boolean` because the observers and other users are still untyped, and a tighter type would need checking everywhere. The `y0_2` fields stay as they are for now. Renaming those is a separate step.

The same swap has to happen consistently in `ScamWarningReasonViewModel`, `TfaViewModel`, `LoginViewModel`, `PaymentEmailViewModel`, `PaymentAccountNameViewModel` and probably others, along with their imports. `StateObserver` and `ResultObserver` take the mediator as a constructor argument, so their parameter types probably need a look too. Behaviour must not move. A test should confirm that `canContinue` still updates only when `acknowledged` changes, not when `notAcknowledged` does.